The emoticon helper exposes misspelled public names: its singleton accessor is called getInstace and its reset method clearDaate. Every caller, including the face picker layout, has to repeat these typos, which makes the code harder to read and search. The accessor and reset method should carry their correct spellings throughout the app, with behaviour unchanged.

FaceConversionUtil's synchronized static accessor is spelled getInstace, and its static reset is clearDaate, which just calls getInstace().clear(). FaceRelativeLayout reaches the singleton three times through that typo. In init it loads the face codes, in the grid adapter's getView it looks up each image resource, and in the item-click handler it inserts the chosen face at the cursor. I want the names to be getInstance and clearData. This is a pure rename, so the lazy construction and the synchronization stay as they are.

Java offers no aliases, so a partial rename would compile only if the old methods stayed as delegates. So every call site has to move together: this layout, the remark, letter, home-grid and recent adapters, and the splash activity's clearData call followed by the background getFileText load. Other callers probably exist too, and a project-wide search for getInstace and clearDaate should catch them all. I could keep the old names as deprecated delegates, but nothing outside the app appears to depend on them, so a clean rename is simpler. A test only needs to confirm that repeated getInstance calls return the same object, and that clearData still empties the loaded table so it is read again.